In the login screen's keyboard-avoidance code, the local variable that holds the height hidden below the visible frame is called `value`. The name says nothing about what it holds, which makes the scroll-target arithmetic hard to follow. It should get a descriptive name that says it is the keyboard height, with no change in behaviour.

The layout listener computes `screenHeight - rect.bottom` and stores it in `value`. It then uses that number three times: twice in the "more than 100dp means the keyboard is open" checks, and once in `screenHeight - value` to find the keyboard's top y when computing `scrollTarget`. With a generic name, a reader has to trace the subtraction back to see that it is the keyboard height. Renaming it to `keypadHeight` makes the open-keyboard threshold and the "keyboard top" expression read naturally. This matches the parameter clean-ups going on alongside, such as `arg0`/`i` becoming `parent`/`position`/`viewType`.

The change is a pure local rename. Every use of the old name has to change together, or the code won't compile. The `dp2px(100)` threshold, the `dp2px(5)` margin and the `getScrollY() != scrollTarget` guard all stay as they are. The existing comment's worked example (target 85) still holds and is a reasonable check if a test is wanted. I am leaving the duplicated threshold check alone to keep this a rename only.